The states list model keeps each state's "value" as an integer. When the server sends a value that is not a whole number, it comes through as zero or fails to parse, so the state is wrong. The value should be kept exactly as the server sends it. Callers also need to build a state from a title and to change its title and value afterwards.

Right now StatesModel reads "value" with json.optInt, which quietly returns 0 for anything that is not numeric. Gson fills the same int field through the @SerializedName mapping and probably errors on a non-numeric string. The Parcel code uses readInt and writeInt. The int type is the root cause. I make the field a String everywhere: optString in the JSON constructor, readString and writeString in the Parcel code, and a String return from getValue. The read and write order stays title, value, type, so the two sides still match. Keeping it a String, rather than trying to parse it into some number type, keeps the value exactly as it arrived.

Because getValue now returns String, every caller that does arithmetic or int comparison on it breaks, and each one needs a look. I also add a StatesModel(String title) constructor plus setTitle and setValue, so code can build a state such as a placeholder entry by hand. A test should parse JSON whose value is numeric and one whose value is text, then round-trip the object through a Parcel and check that all three fields survive.